The taxi get-off screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or reshaped elsewhere: the generated view binding and its view IDs, the holder of API URL templates, the preferences singleton, the API error callback (whose message and title may now be null), and the first-driving status check. This screen must compile again and behave exactly as before: the same receipt text, driver evaluation message, driver photo and receipt button logic. The receipt button also has to pass the call history id in the form the receipt screen reads.

This activity loads the usage record for `callHistoryId`. It stores the receipt id and shows the receipt date, the call option label, the evaluation message and the driver thumbnail. It also decides whether the receipt button is visible. All of that is written against names the project no longer provides. The binding class was `ActivityTaxiGetOffBinding`, with IDs such as `tvTaxiGetOffEvaluationCallOption` and `btnTaxiGetOffReceipt`. URLs came from `Constants.API_GET_CALL_HISTORY_ID_USAGE_RECORDS` and `Constants.API_DRIVER_PHOTO_THUMB`. Preferences came from `KNTPreference`. The same kind of rename is running through other screens: `LocationSettingMapActivity` now uses `LocationSettingMapBinding`, and the fragments call `getActivity()`, `isAdded()` and the named lifecycle callbacks.

The fix is a faithful rename with no change in behaviour. The binding becomes `TaxiGetOffBinding`, and the views become `callOptionText`, `evaluationMessageText`, `receiptDateLabelText`, `receiptDescText` and `receiptButton`. The URL templates become `ApiUrls.RECEIPT_BY_CALL_ID` and `ApiUrls.DRIVER_IMAGE_URL`, and the preferences singleton becomes `AppPreferences`. I could add typealiases or keep a thin `Constants` shim so this file builds unchanged. That would leave two vocabularies in the codebase, though, when every other caller is moving to the new names. I'm updating the call sites directly.

Two changes are more than names. `ApiListener.onError` now declares `message` and `title` as nullable. The Kotlin override has to say `String?` or it won't match the interface. That is also more honest: a failed request may carry no message, and `Logger.logWithPosition` receives them as they are. In `AppStatus`, first driving is now a method, `isFirstDrivingOccured()`, not a property, so the check gains parentheses. The nesting stays as it is: only when pay method is not DIRECT, first driving has happened and `latestShowReceipt` is set does the screen show the first-passenger text, hide the button and return early.

The receipt button's intent extra needs care. I'm sending `callHistoryId.toLong()` so the extra is a Long. The receipt screen probably reads it with a long getter, and an Int extra would come back as the default value there. I still need to check how `ReceiptActivity` reads it. I also need to check what type `callHistoryId` has. If it is a String, `toLong()` throws on a non-numeric value. An Int widens safely.

Everything else is left as it is. The ordering in `onCreate` matters because the binding is inflated before the request starts, since both callbacks write to its views. The error path blanks the receipt date and description and leaves the button's visibility to the layout. The "later" dialog still sets `doneEvaluation`. The Glide load and the fallback "앱이름 호출" label with no driver photo are unchanged. I also need to confirm that the layout's new IDs exist with matching view types, so `receiptButton.visibility` and the text assignments still resolve.

A test should pin down the receipt branches. A DIRECT payment shows the direct-payment description and hides the button. A non-DIRECT payment with first driving and `latestShowReceipt` shows the first-passenger text and hides the button. Any other non-DIRECT case shows a blank description and a visible button. The test should also cover an error callback with null message and title: it must not crash and must leave the labels blank. Clicking the receipt button should produce an intent whose `callHistoryId` extra is a Long.